The tutorial-complete analytics event in the settings screen still reads its user id from the old user-identifier helper. The other registration screens are moving to a single Android-ID utility. This screen should use the same device identifier and the matching base fragment, so analytics events stay consistent.

Right now SettingsFragment extends HiltSettingsFragment. In onSubmitDone it logs "tutorial_complete" to firebaseAnalytics with an "msisdn" value taken from UserHelper.getUserIdentifier(context). The update-profile and tutorial fragments are moving their identifier lookups to getAndroidId on RallaTroUtils, and the SMS and terms fragments to getAndroidId on RallaTroUtils.helper. If this screen alone keeps UserHelper, its events carry a different kind of id. It also keeps a dependency on a helper the rest of the code is leaving. So I'll call RallaTroUtils.getAndroidId(context) here and keep the "msisdn" key and "content_type" value unchanged, so downstream reports don't break.

I'll also rebase the class onto ProfileUpdateFragment, which matches how the sibling fragments are moving to their own base classes. I still need to check that it provides firebaseAnalytics and whatever else this class uses, or the build fails. The context can be null when the callback fires, so I need to confirm getAndroidId accepts a nullable context the way the old helper was called. A test should check that onSubmitDone logs "tutorial_complete" with "msisdn" set to the Android ID and "content_type" set to "button".